Several identifiers in the Android client are misspelled or misleading, and they make the code harder to read and search. In the add-event screen, the picture-selection request code constant is spelled "REQEST", the EXIF reader is a cryptic `intf`, and the editor-action callback calls its action id `i`. In the advise fragment, the event-state call field is missing a letter, and the detail-screen intent is named as if it opened a map. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, so future maintainers aren't misled.

In `AddEventActivity` the constant `SELECT_PICTURE_REQEST_CODE` is misspelled. It is used in two places: when starting the chooser intent for picking an image, and when matching `requestCode` in `onActivityResult`. Its value is 5. Inside that result handler, the `ExifInterface` built from the selected URI's path is held in a variable named `intf`, which reads like an abbreviation of "interface" more than anything about EXIF. `onEditorAction` takes its action id as `i`, so the comparison against `EditorInfo.IME_ACTION_NEXT` hides what is actually being compared. None of these names is wrong in effect. They just make the code harder to follow.

The fix is a pure rename: `SELECT_PICTURE_REQUEST_CODE`, `exifInterface`, and `actionId`. I keep the constant's value at 5, so the request and the result check still agree. Both places that use it have to change together, or the project no longer compiles. The local and the parameter are scoped to a single method, so nothing outside them is affected. Renaming a parameter of an overridden interface method doesn't affect dispatch. I'm not introducing a shared request-code constant or restructuring the result handling. That would go beyond a naming cleanup.

The same cleanup applies to `AdviseFragment`. The field `evenStateCall` becomes `eventStateCall`, and this covers its assignment from `apiService.selectEvent` and the cancel check. In `onItemClick`, `mapIntent` actually opens `EventDetailActivity`, so it becomes `eventDetailIntent`. The `Boolean` parameter is renamed to `mapExpanded`. That name should be checked against what callers actually pass before I settle on it. Other files probably carry similar typos and are worth a pass, using the IDE's rename so every reference follows.

There's no new behaviour to test. What matters is that the project compiles and that picking a picture still reaches the orientation and resize path, since the request code still matches. A quick check on a device that the editor's "next" action still opens the map picker from the name field would confirm nothing regressed.